Tidy the main activity so it stops generating needless compiler and lint noise. Every view lookup in onCreate casts the result to Button or TextView even though the lookup can already return the right type, and the login-failure toast call ends with a stray extra semicolon. This clutter hides real warnings and makes the screen setup harder to read. The activity should look up the same views, wire the same click listeners and show the same "登陆失败" toast exactly as before, just without the redundant syntax.

Right now onCreate assigns ten fields through findViewById, each wrapped in an explicit cast to Button or TextView. In the login callback, onLoginFailed logs the message and custom params, then shows a short toast, but the statement ends in a double semicolon. Neither causes wrong behaviour; both are noise. This is part of a wider cleanup that also covers the Unity activity and the UC platform class, where boolean comparisons, temporary variables, a redundant cast and a duplicate set allocation are being removed.

I am dropping the casts and letting the assignment target infer the type. That depends on findViewById having the generic signature, so the build must compile against a platform that provides it. That is worth confirming before relying on it, because otherwise these lines fail to compile. The alternative, view binding or a helper method, would be a larger change than this warning pass needs. I am deliberately not touching which ids are passed. Login and logout still look up com.vellavik.d5.aligames.R.dimen.activity_horizontal_margin and activity_vertical_margin. The comment says those must match what onClick switches on. Using dimen resources as view ids is unclear, and whether the layout and onClick actually agree still needs a look, but changing the ids falls outside this edit.

Since behaviour should be identical, the check is that the screen still inflates with all five buttons and five text views non-null. Each button click should still reach the same onClick branch as before. A failed login should still show the "登陆失败" toast once.